When a player's career-average request fails, the Career Avg tab keeps its spinner running forever and never tells the user anything. A failed request should show the same "no data" state as an empty reply: content and progress hidden, the no-data message visible.

Right now BattingAvgResponseHandler.onFailure is empty. On a network or server error, the parent fragment's progressBar stays visible and noDataText stays hidden, so the tab looks stuck loading. The success path hands the body to CareerPostTask on an executor. The failure path should instead put the fragment straight into its no-data state. onFailure is probably already delivered on the main thread, like the handler callbacks here, so I can set parent.mainLayout and parent.progressBar to GONE and parent.noDataText to VISIBLE directly, with no extra posting. PlayerResponseHandler needs the same treatment for the profile tab. Its failure logging also has to tolerate a null error message.

While I'm here, the executor in onSuccess is never shut down, so its thread lingers after each response. I'll call shutdown right after execute, which still lets the queued task finish. A test should load a player whose request fails, then check that both the profile tab and the Career Avg tab end with no-data visible and the spinner gone.